The job tests for plans, fat camps and likes open their screens with Robolectric and never close them. Every activity a test builds stays alive after the test ends, with its views, listeners and pending work, so one test can leak state into the next and the outcome can depend on test order. I want every screen a job test opens to be shut down cleanly when that test finishes, whether or not the screen already finished itself. Opening a screen should stay a one-liner, and no test should need its own cleanup code.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. In this class that covers Train11CustomizedPreviewActivity in makePlan, TrainLeaveActivity, ExitReasonActivity, TrainCustomHistoryActivity and TrainCustomHistoryDetActivity. The plan tab also sits on a TrainAboutFeedbackActivity that BuyCustomizedPlanTest.openPlanTab creates. Because the controller is gone, nothing ever drives these activities through pause, stop and destroy. Whatever they registered or started stays attached after the test returns. That matters here, since the tests poll a fake server with PlanServer.await and share user state through PlanServer.newUser.

I could add an @After to each class and keep a list of controllers, but the same pattern appears in FatCampTest, BuyCustomizedPlanTest, MyLikeJobTest and probably more job tests across modules. A JUnit rule in the shared com.lorvelix.fit package does this once. Each test class declares it as a public @Rule field named screens. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and hands back the activity, so call sites stay as short as they are now. When the test ends, the rule tears down everything it opened. I prefer that over a base test class because these tests already differ in setup (some have @After for their servers), and a rule composes with that without inheritance.

Some screens take no extras, such as ExitReasonActivity, TrainCustomHistoryActivity and the TrainAboutFeedbackActivity host. For those I pass null and let the rule build without an intent, rather than inventing an empty Intent at every call site. The rule has to accept null for that to work.

Several screens finish themselves during the test. The preview and exit screens are awaited on isFinishing. Teardown must still take them through destroy without tripping over a finished state. Screens opened from an intent captured with getNextStartedActivity go through the rule too, so the history detail and camp detail are cleaned up as well. If a test fails partway, the rule should still close what was opened so far. That is another reason to do this in a rule's finally rather than at the end of each test body.

openPlanTab is static and shared from BuyCustomizedPlanTest into FollowCustomizedPlanTest and FatCampTest. It cannot reach a caller's instance field, so it takes the Screens as a parameter and opens its host through it. Each test's tab host is then owned by that test's rule. makePlan in this class was static only because it needed no instance state. It now uses the screens field, so it becomes an instance method. Its callers inside the class are instance test methods, so probably nothing else breaks, but I should check that nothing outside the class calls it statically. Once no direct call is left, the org.robolectric.Robolectric import goes away from each file, and org.junit.Rule comes in.

For verification, the existing job tests should keep passing unchanged in meaning, run singly and together in any order. What the rule should pin down is that an activity it opened is destroyed once the test completes, including one that already called finish. A null intent should behave like building without extras.